The profile screen crashes or misbehaves in three situations. Coming back to it after its view is recreated can fail because the fragment subscribes to the event bus a second time. A profile address with no comma in it, such as a bare city name, crashes the screen when it is shown. The VIP free-time countdown shows wrong, possibly negative, seconds when the deadline is far away. The screen should survive view recreation, show comma-less addresses as they are, and count down correctly for any deadline.

The fragment registers with EventBus in onViewCreated, and per the comment the matching unregister happens in onDestroy. A fragment's view can be torn down and rebuilt while the instance lives on, so onViewCreated runs again without onDestroy in between. The bus probably throws on a second register of the same subscriber. I'd rather guard the register with isRegistered than move registration to onCreate, because that keeps the view-bound setup where it is.

For the address, the code calls lastIndexOf(",") and feeds the result straight into substring. When there is no comma this is -1, and substring(0, -1) throws. I'll compute the index once. When it is negative, I show the whole address unchanged. Otherwise I keep the current split: the text before the last comma, then the flag for the trimmed text after it, so "Lyon, France" still renders the same. A trailing comma such as "Lyon," passes an empty string to CountryFlagUtil.getCountryFlag. How that behaves still needs a look, but it is no worse than today.

For the countdown, the (int) cast binds to the long millisecond difference before the division. A difference beyond the int range wraps, and the seconds come out wrong. Dividing first and then casting fixes that. For small differences the result is unchanged: 125,400 ms still gives 125, and anything under a second still gives 0.

Tests should check four things. A comma-less address renders as-is. "Lyon, France" keeps its flag. A deadline many weeks ahead yields the right positive seconds. Recreating the view does not crash.